In the waybill ledger and its search screen, the payment-status filter returns the wrong orders. Picking "未付款" (unpaid) does not show the unpaid waybills, and the other choices are off the same way. Each filter option should return the orders that its label names.

In TruckOrderParameterActivity, listOrderType holds a "全部" entry with a null status at index 0, followed by 未付款, 部分付款 and 已结清 with statuses 0, 1 and 2. The chosen entry's status becomes the request flag, and null clears it. The backend probably codes payment status from 1, not 0, the same way the invoice list beside it runs from 1 for 未开票. So each pay option asks for the status one below its label, and 未付款 sends 0, which is probably not a valid code. The fix is to renumber the three entries to 1, 2 and 3. "全部" stays null. Adding 1 at request time would also work, but it would leave a misleading table.

TruckSearchOrderParameterActivity builds the same list and needs the same renumbering. The invoice list already starts at 1 and does not change. A Robolectric test should open the ledger, tap 未付款 in the pay popup and check that the label reads "未付款". It should then check that the list narrows from three rows to two. After that, it should run a search from the same screen.